Request codes for network calls in several activities, including the one for adding and editing products, are bare integers such as 2, 56 and 65. The same number must be typed both where a request is sent and where its response is handled in the handler's switch. Nothing ties the two together, and nothing shows whether a number is already used elsewhere. Codes should be defined once, under meaningful shared names, and used in every place where they are sent and handled. Behaviour must not change: each response still has to reach its existing handling branch.

In this activity, `addProduct`, `updateProduct` and `upImage` each call `postString` with a literal request code: 56, 65 and 2. The `mHandler` switch on `msg.arg1` then branches on those same literals to parse the product-add, product-update and image-upload results. The two ends match only because someone typed the same number twice. The same pattern appears in the customer activities: 66 for adding a customer, 7 for fetching parameters, 72 for a follow-up record, 73 for a column update, and 2 again for image uploads. Reading a `case 56:` tells you nothing, and picking a new number means searching the project for collisions.

I want to move these codes into the shared `Contants` class in the base package and refer to them by name on both sides. I could add private constants in each activity instead, but the upload code is shared across many screens, so one place is better. It has to be `static final int`, not an enum or a lookup, because the values are used as `case` labels and Java needs compile-time constants there. The names I plan to use are `UP_IMAGE`, `ADD_PRODUCT` and `UPDATE_PRODUCT`, plus the customer ones. Some codes may already exist in that class under other names; `AddCustomerTrackRecordActivity` probably reuses `UPDATE_USERINFO` for its second upload path. I'll check each existing value before reusing it so that no handler's request-to-branch mapping changes.

The negative arguments, such as -3 for "image read failed" and -2 in the track-record screen, are local signals, not server requests. I'll leave them as literals. Within any one handler the constants must stay distinct, or the switch won't compile because of duplicate labels. That is a useful guard. Whether `BaseActivity.postString` or anything else treats particular codes specially still needs a look before I rely on the actual values.

Every activity that sends or receives these codes has to move to the constants together. A half-converted pair would silently send a response to the wrong branch, or to none. A test should check that the add, update and upload responses each still reach their own branch. In the track-record screen, the two upload paths must still land in separate branches.